Two methods in MapViewModel, onClusterClick and animateToCurrentLocation, copy a value into a local variable only to use it once. The extra names add noise without making anything clearer. They should be written directly, with exactly the same camera behaviour as now.

In onClusterClick, the code copies googleMap into a local map and reads map?.cameraPosition?.zoom, falling back to 1f. In animateToCurrentLocation, the let block binds it to location and then calls location.toPoint() with zoom 12f. Neither alias does anything. The safe-call chain already handles a null googleMap, and the let lambda already gives a non-null value. I'll inline both. I'm not switching to an explicit null check or a named lambda parameter, because the shorter form reads clearly and the existing comment already explains the fallback.

One edge case needs a check. If googleMap is a mutable property, the alias made a stable snapshot, but it was only read once, so reading the property directly is equivalent. Behaviour must not change: a cluster click still recenters at the current zoom, or at 1f when there is no map, and the current-location animation still uses zoom 12f. Existing tests, if any, should still pass as they are.